The pipeline update worker no longer compiles against the current modules. The DI provider, RemoteConfig and LoadState APIs have moved or changed shape, and the stage repository's sync entry point has a different name. The worker needs to build again and keep its behaviour: pipelines download first, and stages download only after that succeeds.

Right now PipelineUpdateWorker imports DIProvider from com.jalvolor.models and RemoteConfig from config. It also treats LoadState as a plain type. It calls syncModels() on both the SyncRepository and the StageRepository, and it assigns the stage result only when the pipeline result is LoadState.Success. LoadState is probably generic now, so every bare use of it has to become star-projected: the downloadResult declaration, the lateinit stagesResult and the is-check against LoadState.Success. The stage repository exposes syncStages rather than syncModels, so that call has to change too.

I'm aliasing CompanyDiFactory as DIProvider in the import instead of renaming every use. That keeps the body of the worker as it is, and it matches what the other workers (UserSelfWorker, UsersUpdateWorker) are doing. RemoteConfig only needs its package switched to remoteconfig. I'm keeping star projection instead of naming concrete type arguments, because the worker only checks the state and never reads the payload.

One edge case stays as it is: when the pipeline download fails, stagesResult is never assigned. Any later read has to be guarded, and I still need to check that the rest of doWork does that. A test should confirm that stages sync only after a pipeline Success and are skipped otherwise.